In the empirical prescription confirm screen, the variable and parameter holding the agreement inquiry result is named `dataDTOList`. It is a single `AgreementInquiryResponse.DataDTO`, not a list, and the name misleads anyone reading or changing the code that fills in the patient, the doctor ids and the prescription text. Please rename it so the name matches the type, both in the network callback and throughout the refresh method. Behaviour should not change at all. Every label, default and id should come out exactly as it does now. This is a readability cleanup only.

The network callback checks that `data?.data` is non-null and that the view is still enabled. It then takes `data.data!!` into a local typed as `AgreementInquiryResponse.DataDTO` and passes it to `refreshData`. The local is named `dataDTOList`, and so is the `refreshData` parameter, even though the declared type is one object. Inside `refreshData` every field read goes through that name: patient sex, name, age and id, the two doctor ids, the doctor name, agreement name, medicine counts, dosage, and avatar. So a reader sees "List" twenty times and may go looking for indexing or iteration that doesn't exist.

The fix is a plain rename to `dataDTO` at both the local and the parameter. I'm not changing the parameter's nullability. It stays `DataDTO?`, so every `?.` access and every `?: ""` or `?: 0` fallback keeps its current meaning. Tightening it to non-null is tempting, since the caller already guards against null. But that would change how the body compiles and would touch the logic, and this task is meant to be name-only. I'll leave that for a separate change if anyone wants it.

The existing comments about `toString()` on a null receiver producing the text "null" still hold word for word. They describe `mPatient.id`, `mPatientId`, `g_doctor_id` and `bl_doctor_id`, which keep exactly the same expressions apart from the receiver name. The usage line also keeps its mix of `?: 0` for `num` and `daily_num` and `toDiyInt()` for `daily_dose`. Its example comment stays accurate because the format strings don't change.

Both names are local to this file, one a function parameter and one a callback local, so nothing outside depends on them. I should still do a quick search in the file for any other `dataDTOList` reference, such as another caller of `refreshData`, so none is left dangling. `refreshData` is private, so any other caller can only be in this class. I also need to make sure no other field or property is already called `dataDTO`. Otherwise the parameter would shadow it and produce a warning or a subtle mix-up.

The main risk in a rename like this is missing one occurrence. That either fails to compile, which is fine because it's caught immediately, or, if a same-named member existed elsewhere, silently binds to the wrong thing. Renaming every use inside the function body in one pass avoids that. The Glide call passes `dataDTO?.avatar ?: ""` with the same default image `R.mipmap.man_n1`, so that path is unaffected too.

For verification, behaviour is the thing to hold steady. Given a response with all fields present, the doctor label, medicine name, "药方：共N味药材" and the usage string should match what is produced today. With `patient_id` absent, `mPatientId` and `mPatient.id` should still be the string "null", the same as the doctor ids when theirs are absent. Missing counts should still render as 0. A compile and a manual check of the screen are probably enough, since no logic moves.